The slider painter writes every colour as a raw decimal integer, such as 15724527, 520093696 or -855638017. Nobody can read the red, green, blue or alpha parts from these without a calculator. The negative values and Integer.MAX_VALUE are especially hard to follow, and tuning the look is slow and error-prone. The colours should be written so each channel can be read at a glance. The slider must render exactly as it does now, with no shade or transparency shifting. The other Simple2D painters and the look-and-feel defaults should be written the same way.

The painter builds every colour from an int: the disabled track fill, the white-to-grey track gradient, the engraved grip lines, the thumb outline and highlight gradients, the translucent track fill, and the three-stop gradient in the last method. Where transparency matters the int goes to the Color(int, boolean) constructor with true, so the top byte is alpha. In decimal that byte is invisible. 520093696 is a faint black line, and -50331649 is an almost opaque white. Nothing in the number tells you that. The values are correct. They are just unreadable.

I plan to rewrite each literal as a hexadecimal int with the same bit pattern. Opaque colours get six hex digits, so 15724527 becomes 0xEFEFEF and 14869218 becomes 0xE2E2E2. Translucent colours get eight digits with alpha first, so the grip lines read 0x1F000000 and 0xFCFFFFFF. I am checking every conversion by hand. The thumb gradient is 0x27000000 to 0x3F000000. Integer.MAX_VALUE and 1073741823 are 0x7FFFFFFF and 0x3FFFFFFF. The track fill is 0x0C000000. The last gradient runs 0x3F000000, 0x3FFFFFFF, 0xCCFFFFFF.

I considered two other forms. One is the four-argument Color(r, g, b, a) constructor. It is explicit, but it makes some already long createLinearGradientPaint lines much longer. It also changes which constructor is called, which invites mistakes with argument order. The other is pulling each colour into a named static constant. Good names would need design intent I would have to invent, such as "grip shadow" versus "grip light". That is a bigger step than this readability fix. A hex literal keeps the same constructor and the same hasAlpha flag, and only changes how the number is spelled. The comments already explain what each paint is for, so the channel bytes are the missing piece.

The edge cases are the values with the high bit set. 0xFCFFFFFF and 0xCCFFFFFF fit in a Java int literal, because hex int literals may use all 32 bits and come out as the same negative values, -50331649 and -855638017. They need no L suffix and no cast. The opaque colours stay on the one-argument constructor, which ignores the top byte, so writing them with six digits is harmless. I must keep every `true` flag exactly where it is. Dropping one would make a translucent colour opaque, and adding one to a six-digit value would make it fully transparent. I will check each call's flag against its digit count.

For consistency, the same rewrite applies to the other Simple2D painters and the defaults in the look-and-feel class. That covers the split-pane drag divider and bumps, the separator lines, and the focus and hover fallbacks in getFocusColor and getHoverColor. Integer.MAX_VALUE there becomes 0x7FFFFFFF, and the focus default becomes 0x7F00A0E0. This sweep probably covers all the remaining literals, but a project-wide search for `new Color(` with long decimal arguments is still worth running.

Nothing about rendering should change, so the test should pin that down. A small unit test can build each old decimal Color and its hex counterpart and assert that getRGB() and getAlpha() match. A stronger check paints a slider track, thumb and grip into a BufferedImage for enabled, disabled and hover states and orientations 0 and 1. It then compares the pixels with a baseline captured before the rewrite, so a misplaced alpha flag or a mistyped digit shows up right away.